The loop that parses the "contents" array in LASPrivateFile uses a local variable named `mytotal`. The name is vague, reads like a leftover, and makes the child-parsing code harder to follow. It should get a clear name, with no change in behavior.

When the new state has "contents", the code reads the JSONArray, stores its length in `mytotal`, and builds a fresh `children` list only if that length is above zero. An empty array leaves the old children list, or null, in place, as the comment says. It then walks each index, building a `LASPrivateFile` per entry. The only problem is the name: `mytotal` says nothing about what it holds. `count` fits better, because it is simply the number of entries in the children array.

This is a pure rename of the local variable in three places: the declaration, the `> 0` check, and the loop bound. The comparison and bounds stay exactly as they are. The empty-array case still must not reset `children`. Existing tests on state parsing should pass unchanged. If none exist, a test should confirm that an empty "contents" keeps the previous children and a non-empty one replaces them.